The two gallery-loading loops in the application class store each image's bucket name and bucket ID in the local variables `ba` and `bi`. The names say nothing about what the variables hold, so a reader has to go back to the cursor column reads to follow the grouping logic. The `onCreate` path also declares a local `context` from `getApplicationContext()` that is never used. I want the code to read clearly, with the same behaviour: the same GIF skipping, the same first-seen bucket order, the same grouping of images by bucket and the same folder names.

Right now both loops read two string columns from the cursor, one from `columnBucketName` and one from `columnBucketId`, into `ba` and `bi`. One loop fills the local `bucketIds` and `imagesByBucket`. The other fills the fields `bucketIdList` and `galleryByBucket`. `bi` is the map key and the entry in the ordered ID list, and `ba` becomes `folderName` on each `PhotoItem`. The two-letter names are easy to mix up, and the loops are long enough that swapping them would not stand out. Separately, startup assigns `Context context = getApplicationContext();` and nothing uses it before the ad initialization calls, which are given `this`.

I'm renaming the two locals to `bucketName` and `bucketId` in both loops, since they mirror each other and should read the same. I'm also deleting the unused context local. Pulling the shared loop body into a helper is a reasonable idea, since the two blocks are nearly identical. I'm holding off, though: one block writes to locals and the other to instance fields, so merging them touches control flow and is better kept apart from a rename.

The rename has to change every use in the loop bodies: the `contains` check, the `add` into the ID list, the `get`, the `put` and the `folderName` assignment. If one `bi` is missed, that is a compile error, so the compiler checks this part. The risk worth watching is swapping name and ID in the map calls, which would still compile, so I'll re-read each use. The existing comments describe the ordering and the map layout without naming the variables, so they stay accurate. The case-sensitive `.gif` check and the put-back of an existing list reference stay as they are. Dropping `getApplicationContext()` has no effect as far as I can tell, because the value is never used.

A test should pin down the current behaviour. One case is a cursor with images a and c in bucket 1 and b in bucket 2, which should give ID order [1, 2] and the grouping {1: [a, c], 2: [b]}. It should also check that `folderName` comes from the bucket name column and not the ID column. Two more cases: a path ending in ".gif" is skipped, and one ending in ".GIF" is kept.